The onboarding test for the KYC approval path forces a profile reload after the admin approves the operator. A real operator sitting on the pending-approval screen would never do that. The screen is supposed to pick up the approval by itself through its periodic auto refresh. The test should show that the approval reaches the model without any manual reload, so the refresh behaviour is actually exercised.

Right now the test approves KYC through the admin endpoint and then calls `model.loadProfile()` inside `runBlocking`. That only proves a direct reload returns the new status. It says nothing about whether the pending screen's refresh loop would ever notice the change. The auto refresh lives in `ApProviderFactory`, which is the screen's LaunchedEffect block. It calls `loadProfile` and then waits `REFRESH_INTERVAL_MS` (10 seconds), forever. I want the test to run that exact block and not a hand-written loop, so the test breaks if the block changes.

I launch it in `CoroutineScope(Dispatchers.IO)`. I pass it as the `suspend CoroutineScope.() -> Unit` argument to `launch`, which needs an unchecked cast. Then I wait with `awaitMain` until `kycApproved` flips. Because the first `loadProfile` runs right away, the test doesn't pay the 10-second delay. The loop never ends, so I have to cancel the job afterwards or it would leak into other tests. The final assertion still checks `kycApproved`.